In the sliding-menu test that checks that swiping is blocked on the pagers and comes back on the next screen, the touch mode is set with a bare magic number. Readers cannot tell which mode it means. The test should state its intent readably and not depend on an unexplained literal.

The test elDeslizamientoSeBloqueaEnLosPaginadoresYVuelveConLaSiguientePantalla calls SlidingActivity.pssm.setTouchModeAbove(2) before swiping. It then asserts that the menu is not showing. The 2 is meant to be the "no touch" mode of the sliding menu library, but nothing in the test says so. If the library ever renumbered its modes, the test would quietly exercise a different mode.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. The test's intent, blocking the swipe, is to disable touch on the above view, so NONE is the mode that matches. I'm assuming the constant's value equals the old literal; that still needs a quick check against the library so the behaviour stays the same. A local named constant in the test would also work, but using the library's own constant keeps the test tied to the real API. Nothing else needs to change. The existing assertFalse on isMenuShowing after deslizar still pins the behaviour.